The onboarding introduction screen has fallen out of step with the shared onboarding and platform helpers it depends on, which are being reworked elsewhere in the project. It needs to follow their current shape so the app keeps building. Nothing visible should change. Skip and the final button must still finish onboarding the same way. Each page must still load and loop its own animation. iOS must still get no navigation-bar padding. Keeping this screen in line with the shared pieces avoids two parallel ways of doing the same thing.

Right now `IntroduceScreen` builds its three `IntroduceItem`s with an `animationFile` argument. It checks the platform by calling `Platform.isIOS()`. It finishes onboarding through a free function, `finishIntroduce(preferencesStorage, onFinish)`, called from both the Skip `TextButton` and the final `Button`, each inside `coroutineScope.launch`. Inside `LaunchedEffect(page)` it calls `loadIntroduceAnimation(introduceItems, page, localAnimation)`. Those shared definitions are being reshaped. The item field becomes `animationJson`, `isIOS` becomes a property, and finishing and loading move onto small objects, `FinishOnboardingByButton(...).finish()` and `CompositionLoader(...).load()`. The loader's delegate parameter is now named `compositionDelegate`. This screen has to follow, or it stops compiling.

I'm changing the call sites only and leaving the surrounding structure alone. Both finish paths construct the same `FinishOnboardingByButton` with the same arguments, so Skip and the final button keep going through one path and can't drift apart. `finish()` still suspends, so the calls stay inside `coroutineScope.launch`. I'll update the inline comment that names the suspending function so it doesn't point at something that no longer exists. The animation load stays inside `LaunchedEffect(page)`, so it still runs when a page first appears and again when the page index changes. The `Int.MAX_VALUE` iteration loop below it stays as it is. The iOS branch still returns a bare `Modifier`, and other platforms keep their padding.

I still need to check that the new types and the renamed parameter actually exist with matching names, and that no other caller still uses `animationFile` or `isIOS()`. A test should pin down three things. Both buttons persist the onboarding-finished state and invoke `onFinish`. The loader picks the JSON path for the given page index. The iOS branch skips the navigation-bar padding.